Layout inflation for data-bound views goes through a project-local `BindingFactory` wrapper instead of the standard AndroidX data binding entry point. I want CreateTeamActivity, and the other screens, adapters and decorations doing the same thing, to inflate their bindings the standard way. Then the code follows the library's documented API and does not depend on a custom indirection.

Right now `CreateTeamActivity.onCreate` calls `BindingFactory.inflate(layoutInflater, R.layout.activity_create_team, null, false)` and passes `binding.root` to `setContentView`. `BindingFactory` is a thin in-house wrapper, and the call it wraps already exists in AndroidX as `DataBindingUtil.inflate`, which takes the same arguments: inflater, layout id, parent, attachToParent. So I swap the import and the call site one for one. The arguments stay the same, including the null parent and false, so the activity's behaviour should not change. I don't use the generated `CreateTeamBinding.inflate`, because the other call sites pass layout ids that are only known at runtime (`viewType`, `pitchData.layoutRes`). One mechanism works everywhere.

The same swap applies across the codebase: activities, fragments, adapters, `PitchLayout`, `RosterInfoBinding`, and the dialog fragment that calls `f2.fxa_2.h`, whose meaning is unclear. Once none of them use `BindingFactory` any more, it can probably go, but any remaining callers still need a look. One edge case is that `DataBindingUtil.inflate` returns null for a layout with no `<layout>` root. Each layout here needs checking to confirm it is data-bound. A smoke test should confirm that the create-team screen inflates and displays its root.